The dashboard screen's code is hard to follow because many locals, properties and parameters have vague or misleading names. Examples are a view model called "viewModelLazy", a header-bar helper whose parameters are named "city", "serach" and "linear", and a boolean preference read into a variable called "item". The search-icon handler also forces non-null access on the live category fragment's binding. I want the dashboard to read clearly, with names that say what each value is, and the behaviour left exactly as it is today. This should ease future maintenance and lower the risk of misreading.

The dashboard activity works, but it is tiring to read. The LogViewModel is held in a property called viewModelLazy, which names the delegation mechanism rather than what the object is. The header-bar helper, updateHeaderBar, takes parameters named city, serach and linear. Yet the first is just the title text. The second is the visibility for the search/sort group. The third is the visibility for the whole app bar unless viewType is 2. The comment inside it even has to explain what "linear" means. In the live auto-play path, the auto_play_live_channel flag sits in a variable called item, and the query result sits in itemData. That clashes with the item lambda parameter used a few lines later in the let block.

My plan is to rename without restructuring anything. viewModelLazy becomes logViewModel. The header parameters become title, searchSortVisibility and appBarVisibility, and the comment is reworded to refer to appBarVisibility. The auto-play flag becomes autoPlayLastChannel. The cursor result becomes lastLiveItem, and the comment about it staying null when there is no row or the query throws is updated to match. In the search click handler, the one-letter f becomes fragment. In the cast setup, the castSessionTmp temporary only relays a value, so I assign the current cast session straight to castSession inside the existing null check. The condition is unchanged, so a session already set by the listener callbacks is still kept.

The one spot that is more than a rename is the search handler. It reaches LiveCategoryFragment's binding with double-bang operators. I want to write fragment.binding.searchLayout and fragment.binding.etSearch directly. That only compiles if the fragment exposes its binding as a non-nullable type, so that fragment needs a look and probably a matching change. Behaviour must not shift there. While the fragment is current and its view exists, the binding is what the handler already assumes is present. I should check that the non-null accessor does not change what happens if the icon is pressed while the fragment's view is torn down. I am deliberately not reworking the raw cursor loop, even though ORDER BY id DESC LIMIT 1 means it runs at most once. Changing the query handling is out of scope for a readability pass.

Other screens are getting the same treatment alongside this. Examples are the episode adapter field and the tmdbDetails observer in the series detail screen. Another is the isLiveTvHidden rename used by the import and settings screens, which makes the meaning of "hide live TV" explicit. Nothing in this file calls those, so this file does not depend on them. Any caller of updateHeaderBar that passes named arguments would break with the new parameter names. It is private, so I only need to scan this class for such calls and update them.

Edge cases to respect are the ones the comments already describe. viewType 2 hides the app bar whatever appBarVisibility holds. A null color leaves the background alone. Auto-play is skipped when no live row exists for the userId or the query throws. The log data is observed and fetched only when not in the logged-out state. None of these conditions change.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than names. Tapping the search icon while LiveCategoryFragment is current should show its search layout and focus its search field. Any other fragment should take the else path as before. updateHeaderBar with viewType 2 should hide the app bar, and with other values it should apply the given visibility. With auto-play enabled and a saved live entry, the loading dialog should appear and playback should be scheduled. With no entry, nothing should happen.